The serialize method of AudioQualityChangedSerializer types its composite encoder as gm.b_2. It writes the two AudioQuality elements through the one-letter calls D and c. Nothing in the code says what those calls do or why they are the right ones. The method should use the standard kotlinx.serialization CompositeEncoder type and its descriptive method names, with no change to what gets written.

Right now serialize asks encoder.b for a structure typed gm.b_2. It calls D at index 0 with sourceQuality and D at index 1 with targetQuality, each with a freshly built em.a_2 AudioQuality serializer, then calls c to close the structure. Nothing on that path says D is the nullable-element write or that c ends the structure. The class comment calls both elements required, yet the write is the nullable variant, so I keep it nullable. Swapping to the non-nullable call would change behaviour, not only naming. My plan is to type the local as CompositeEncoder, add the import, and replace D with encodeNullableSerializableElement and c with endStructure. The element serializers, the indices and the order stay exactly as they are.

The same rename is going through sibling serializers. Where they used o I map it to encodeSerializableElement, and AdFinished's e becomes shouldEncodeElementDefault with index 0. For this file only D and c apply. I still need to confirm that encoder.b actually returns something assignable to CompositeEncoder. A test should round-trip AudioQualityChanged through this serializer and check that sourceQuality and targetQuality come back at indices 0 and 1 unchanged. It should also include a case where one quality is null, to pin down the nullable path.